Validating a model reports every concrete-syntax problem twice. For example, an index with no sub-index yields the same error two times in the resulting exception. Each problem should be reported exactly once so that the error output is readable and accurate.

Right now `validate` in `Validator` calls `validator.validateRecursive` twice on the same object with the same acceptor. The first call passes a fresh `HashMap` as the context and the second passes `Collections.emptyMap()`. Both calls push into the one `diagnostics` list, so any problem the concrete-syntax validator finds lands in the list twice. The second pass adds no new information. It walks the same tree, and its only difference is an empty, immutable context. I'll keep the single pass that uses a mutable `HashMap`, since the validator may want to store state in the context. I'll drop the second call and the now-unused `Collections` import, and update the comment so it describes one pass.

The list still starts empty and only grows through the acceptor, so a clean model still returns an empty list. The interpreter test around an index with no sub-index should assert more than that a `SyntaxException` is thrown. It should also check that the message mentions the offending feature, "Index.indices", only once, by comparing the first and last positions of that text in the exception string.